The home screen's banner coroutine still reads the ad state's old "ad-free" field. That field now has a new name across the app, so this code no longer matches the ad state it reads. It should use the current field name and keep the same banner and toggle behaviour.

Right now the coroutine reads `adState.adFree` in two places. In the first, a known ad-free state clears `adView` and sets `toggled` to false. In the second, the else branch reads `currentState` again and requests a banner through `HomeFragment.adManager`. It does that only when the state is known, the state is not ad-free, no banner is held, and the `ads` flag is false. The other call sites, such as the save screen handler and the collage picker, now read `isVip` on `AdState`. This file is probably one of the spots still using the old name, and it has to follow them.

The fix is only a rename of both reads to `isVip`. I'm not adding an alias or changing any logic, so `AdState` keeps one flag under one name. The null case must still fall through to the else branch, where the toggle simply mirrors the inverse of `ads`. A test should pin two cases. First, a VIP state clears the banner and switches the toggle off. Second, a non-VIP state with no banner and `ads` false sets the toggle true and asks the ad manager for a banner.